The main screen has several problems. A server whose proxy host is "[app_host]" launches with that placeholder saved as the proxy instead of the server address. Pressing start with empty user and password fields does not keep the server's default credentials. A config file that fails partway through reading still gets written, truncated. The drawer toggle is not synced after creation. The connectivity receiver leaks when the screen is destroyed, and the update receiver stays registered while paused. Starting should use the settings the server actually specifies, and the screen should not leak receivers.

Start with the server settings. The shared editor puts `sshServer`, `proxyRemoto` and `proxyRemotoPorta` with the raw values, including a `ProxyIP` of "[app_host]". The per-type branches then write their own values through `prefs.edit()`, replacing "[app_host]" with `ServerIP`. But `editor.apply()` runs last, after all of them. The comment there even says the editor's value is the one left in memory where keys overlap. So the substituted proxy host gets overwritten with the literal placeholder. I could drop the overlapping keys from the shared editor, but the simpler fix is ordering: apply the shared editor right after its puts, before the per-type edits, so the per-type value wins. I'll update the comment to say that.

The start button has a similar ordering bug. `onClick` calls `saveCredentials()` and then `saveServerSelection()`. With empty fields, `saveCredentials` should fall back to the server's USER/PASS. The later server save probably writes the credential keys again and clobbers that fallback; that still needs a check against `saveServerSelection`. Swapping the two calls, so the server settings are saved first and the credentials second, keeps the server default. `saveLastServer()` still runs third, before `startVpn`.

`readUriText` catches `IOException`, prints it, and returns whatever was read so far. The caller then writes a truncated config. I'll rethrow after printing so the caller writes nothing. I still need to look at each caller to confirm the exception is handled there and doesn't crash the screen.

The lifecycle fixes are small. `onPostCreate` overrides the two-argument overload with a `PersistableBundle`. Android only calls that one for persistable activities, so `drawerHelper.syncState()` probably never runs from it. Overriding the one-argument form fixes that, and the `PersistableBundle` import goes away.

`onDestroy` never unregisters `connectivityReceiver`. It is probably registered in `initViews`, which doesn't run on every path, so I'll guard the call with `::serverSpinner.isInitialized` as a sign that `initViews` ran. That avoids an `IllegalArgumentException` from unregistering a receiver that was never registered. In `onPause` I'll unregister `updateReceiver` from the `LocalBroadcastManager`, since it is probably registered again on resume. `LocalBroadcastManager` ignores unregistering a receiver it doesn't hold, so the existing calls in `onDestroy` stay harmless.

The Layoutapp screen has the same "[app_host]" gap for proxy host and SNI and the same swallowed read error, so it gets matching substitutions and a rethrow. A test should pin two things. First, pressing the start button with empty fields stores the server's su/sp. Second, a Proxy server with `ProxyIP` "[app_host]" leaves `proxyRemoto` as the server address, 127.0.0.1 in the main screen test. That should go through `performClick` rather than calling `saveCredentials` directly, so the real ordering is tested. On the Layoutapp side, a Tlsws server with "[app_host]" placeholders should give the server host for both `proxyRemoto` and `sslSNI`.